When a resend fails partway through a batch, the resender does not stop. If the batch it read was full, it reads the next batch straight away and tries again. During an outage this means it keeps hitting the failing endpoint and keeps churning through the store. After a failure, the current resend pass should stop and leave the remaining messages stored for the next scheduled round.

Right now resendAll loops. It reads getBatchSize() messages from messageStore and passes them to resendMessages. It stops only when the sender is stopped, when the map is null, or when the batch comes back smaller than getBatchSize(). Inside resendMessages, the first exception is logged and the method returns early, so the rest of the entries stay in the store. But resendAll cannot tell that this happened. A full batch therefore triggers another read immediately, and that read probably returns the same unsent entries, which fail again. The loop only winds down when the store shrinks below a full batch, and that does not happen while every send is failing.

The smallest fix is to have resendMessages report whether every entry went out. It returns false at the early exit, true at the end, and true for a null map, so that case keeps its old behaviour. resendAll then ends the round when the result is false. The isStopped check stays where it is. The comment describing the loop needs to say that a failure now ends the round. A test should use a store that always returns full batches and a sender that throws, and assert that only one batch is read per round.